The calvovia appraisal form fragment no longer builds against the reorganised shared modules. The event dispatcher, view binding helper, theme colour lookup and floating message host now live in different packages or under different names. The form presenter's preference loading now returns the stored preference values rather than a yes/no flag. The fragment needs to build again and behave as before: the same snackbar colours, back handling and field layouts. A car plate should count as present only when a stored plate number exists and is not blank.

Right now the fragment imports its event dispatcher from the app events package. It also takes bindView from the app UI binding package, resolveColorAttribute from the app theme package, and FloatingActionMessageDisplay for its floating messages. In onViewCreated it launches a coroutine that assigns calvoViaPresenter.loadPreferences() straight into hasCarPlate, which treats the result as a Boolean. The shared code has been reorganised around this fragment. Other callers already use EventDispatcher from the events package, and they use ThemeColors.resolveColor for theme attributes, so the fragment has to follow. Otherwise it stops compiling.

The part that affects behaviour is the plate check. loadPreferences now probably returns the saved form values keyed by field id rather than a flag. The natural reading is that a plate exists when the "plateNumber" entry is present and has real content. I will negate isNullOrBlank on that entry. A missing key, a null, an empty string and a whitespace-only string all count as no plate. That matches the convention the Talrador step-one event already uses for "plateNumber". Checking only for a missing key would be the obvious shortcut. I am not taking it, because a cleared field saved as an empty string would then flip the layout to the plate variant. The launch stays before super.onViewCreated, so the load starts before the form views are built. Until it completes, hasCarPlate keeps its false default and the switch variant of the plate layout is chosen. That race is existing behaviour and I am leaving it as it is.

The snackbar recolouring keeps its structure. It still reads the onError and error attributes from the uikit theme, still casts the first child to SnackbarContentLayout, and still applies the background as a tint list. Only the colour lookup moves to ThemeColors.resolveColor, which UIKitActionButton is also switching to. The floating message holder changes type to the new dialog host, which is built from the fragment's view in the same place.

Two naming changes follow from the new setup. The field view selector becomes the shared map-based selector from the form fields package. It is fed the same fieldLayouts map, so each key such as "COMMENTSLABEL" still resolves to its layout. The injected OpenActivitiesManager property gets a more specific name. The base FormBuilderFragment probably now declares a member called openActivitiesManager, and I still need to confirm that. provideOpenActivitiesManager keeps returning the injected instance under the new name. I am also widening calvoViaPresenter from private to internal so tests in the module can reach the presenter the fragment actually uses.

Other pieces have to agree with this. The presenter's loadPreferences signature needs to return a map with String keys, and the key has to be exactly "plateNumber". If it is still called "plate" anywhere in the preference storage, the check would silently always be false, so I need to look there. I also need to confirm that the old CalvoViaFieldViewSelector is either deleted or still used elsewhere. Koin modules that provided the old dispatcher type must now bind the events one.

A test should pin the plate rule with a fake presenter. It should return maps with no "plateNumber" key, with a null value, with "" and "   ", and with a real plate. Only the last should pick the plate layout variant, and before the load resolves the switch variant should be shown. A second check should confirm that the bad-filled snackbar still gets the error background and onError text colour.